Deleting an address in the address list can remove the wrong row. The row is dropped only after the server confirms, and if the list is refreshed or changed in the meantime, another address disappears from the screen. The row that goes should be the one the user actually deleted.

In the `tv_delete` click handler I call `removeAddress` with the adapter position captured at click time. In `onSuccess` I call `mAddressAdapter.remove(position)`. The reply comes back asynchronously, so a refresh, a reload or an earlier delete can shift the list before it arrives. That stale index then points at a different address, or past the end of the list. `removeAddress` already has `addressId` in scope, so on success I look the row up again with `indexOfFirst` on `addressId` and remove it only if the index is 0 or more. If the row is already gone, I do nothing. I prefer matching by id over keeping a reference to the bean, because a refresh probably replaces the bean objects.

The click-handler comment needs updating to say this. A test should delete an address, change the list before `onSuccess` fires, and check that exactly that address goes and no other row is removed. It should also check that nothing happens when the row is already gone.